In PictureTakerActivity, the methods that decide how an image is captured or picked have names that have nothing to do with what they do. The dispatcher that branches on takeMethod, and the camera, single-gallery-pick and multi-album-pick paths, read like Huawei gesture setup and init-step plumbing. That misleads anyone reading or calling them, including the photo edit controller. Rename them to describe their behaviour, with no functional change.

Right now the activity routes on takeMethod through initHuaweiGestureBoost. The comment there says 0 and 1 take a photo with the camera, 2 picks one image and 3 picks several. The branches call onInitStepDone, which requests permissions and fires MediaStore.ACTION_IMAGE_CAPTURE. They also call showGoToSettingsDialog, which builds a photo picker intent, and postInitStep, which builds PhotoPickParams. None of these names matches the code. The cause is naming, not logic. I'll rename to takePicture, takePhotoFromCamera, pickPhotoFromGallery and pickPhotosFromAlbum. The branch conditions, the permission requests and the takeMethod == 0 shortcut that hands editPhotoPath straight to the delegate stay the same. I considered merging the three helpers into one parameterised method, but their intents and callbacks differ. A rename keeps the change mechanical and easy to review.

takePicture is public because PhotoEditController calls it from its "go back to picking" click handler before deleteTempImage. That call site has to be updated at the same time or the build breaks. I should also search the project for any other reference, such as reflection, layout onClick attributes or other callers of the public name, which probably don't exist but still need a check. Behaviour shouldn't change. A test only needs to confirm that each takeMethod value still launches the same intent after permissions are granted, and that the edit controller's back action reopens picking.